The boolean that the request-queuing methods take is named `pause`, yet its only effect is to decide whether a request's response is cached. Callers reading `send` or `enqueue` are misled about what `true` means. The parameter should be named for what it actually controls.

Right now `RequestHelper.enqueue` and the two-argument `send` take a `pause` flag. They hand it through to `NetworkManager.addToQueue`, and that method passes it straight to `request.setShouldCache`. Nothing in these paths pauses anything. The name simply describes the wrong thing, so anyone choosing `true` or `false` at a call site would probably guess wrong about the effect. The fix is to rename the parameter to `shouldCache` all along the chain: both `RequestHelper` methods and `NetworkManager.addToQueue`, so the name matches the `setShouldCache` call it ends up in.

I'm choosing a pure rename over changing the signatures or adding separate methods. The behaviour is already correct, and positional callers won't break. The one-argument `send` still passes `false`, so its default stays non-caching. There is no logic change, so no new test is strictly needed. If I add one, it should assert that `send(request, true)` results in a request whose `shouldCache` is true and whose tag has been set.